Our list screens are built on the in-house CompositeAdapter. The library adapter from adapterdelegates4, AsyncListDifferDelegationAdapter, does the same work. Keeping both means two adapter APIs to learn and maintain. We want the loyalty ordering card screen, and every other screen and helper that holds or builds these adapters, to use the library adapter. Behaviour should stay the same.

In LoyaltyOrderingCardFragment, the adapter field is typed as CompositeAdapter<CatalogProducts>. Where the binding is set up, a CompositeAdapter is built with CardItemDiffCallback and a spread array of DelegateAdapter entries, the first keyed with KeyHolder(0) and CardItemTypeMatcher(3). The library's AsyncListDifferDelegationAdapter takes a diff callback plus delegates, so I can swap the field type and the constructor call directly and leave the delegate array and the diff callback as they are. I import the class from com.hannesdorfmann.adapterdelegates4.

The switch has to reach every site together. That covers the other fragments' fields, the adapter subclasses, and the Java helpers that cast to or call setItems and submit on the adapter. If I miss one, that file probably fails to compile or hits a class cast at runtime. I still need to check that the library class offers every method these callers use, submit in particular, and whether DelegateAdapter delegates fit its constructor as they stand. A test should confirm the card list still shows the same items, each rendered by the right delegate, and that updates still diff through CardItemDiffCallback.